The big card ad manager and the banner ad manager still call the helper names the project used before: the Max SDK wrapper class (for its initialization check and its SDK instance), the view utility's dp-to-pixel conversion, and, in the banner, its bottom-inset lookup. Those helpers now go by other names, so the ad code no longer matches the utilities it depends on and the module will not build. Please update the ad managers to use the current helper names. Ad behaviour, layout sizes and margins must stay exactly as they are today.

In BigCardAdManager, CloseAD, IsAdLoaded, LoadAD and ShowAD each start with a check on MaxSdkHelper.isInitialized(). CloseAD returns early when the SDK is not ready. IsAdLoaded returns false. LoadAD logs and reports "Max Not Inited" through OnAdFail. The loader is built as a MaxNativeAdLoader from MaxSdkHelper.sdk. Sizing uses ViewUtil.dpToPx: the width is the screen width minus 40dp, and the left margin is 20dp. BannerAdManager has the same dpToPx calls, plus ViewUtil.getBottomInset, which adds to the banner height only when the banner sits in the activity's content view. The helpers now expose MaxSdk (isInitialized() and sdk), ViewUtil.dp2px and ViewUtil.getNavigationBarHeight. The old names no longer resolve, and that is the whole problem.

I'm doing a straight rename at each call site. I'm not adding bridging aliases or wrapper methods under the old names. Aliases would leave two names for the same helper and hide which one is canonical. The call sites are few and mechanical. The arguments stay the same: the context and the dp values 40, 20 and 48. Control flow stays the same too, including every early return and the OnAdFail message.

The one place this could quietly change behaviour is if the renamed helpers are not exact equivalents. I still need to check that dp2px rounds or truncates the way dpToPx did. The big card comment gives 1080 − 110 = 970 px at density 2.75 and a height of 666 px after truncation. The banner comment gives 1080 − 120 = 960 px at density 3 with a 60 px margin. Both assume the old conversion, and a different rounding rule would shift those pixels. getNavigationBarHeight also needs a look to confirm it returns the same value getBottomInset did. A navigation-bar height and a general bottom inset can differ on some devices, for example with gesture navigation, and the banner height depends on it. I also need to confirm that MaxSdk.sdk is the same initialized instance the loader received before.

Other ad managers probably call the same helpers, so I'll search the project for the old names and update every hit, not just these two files. A compile of the whole module is the first check. After that, a test should pin the numbers the comments state. At 1080 px and density 2.75 the big card should be 970 px wide with a 55 px left margin. At density 3 the banner should be 960 px wide and 144 px tall before any inset. LoadAD should still call OnAdFail with "Max Not Inited" when the SDK is not initialized, and IsAdLoaded should still return false in that state.